The filter category item binding refers to drawable and color resources through nested-class imports written as R$drawable and R$color, spread over two separate R classes. This form does not fit normal Android source, and it makes the resource references awkward to read and maintain. Resources should be referenced in the standard R.type.name form, the same way the other binding classes are being aligned.

Right now FilterCategoryItemBinding imports com.rentetia.baselibrary.R$drawable and com.rentetia.ui.R$color. Inside the dirty-flag block it picks m_model_selector_color_filter when bit 0x80 is set and cCCCCCC when bit 0x100 is set, falling back to 0 otherwise. The '$' is the binary nested-class name, and ordinary source should write R.drawable and R.color instead. I'll switch to a single import of com.rentetia.baselibrary.R and use R.drawable.m_model_selector_color_filter and R.color.cCCCCCC. I'll apply the same treatment to the other bindings: the filter dialog, the AI check detail and the follow-user item. I drop the ui and module R imports too, because there is only one R class name to import.

What I need to confirm is that baselibrary's R actually exposes cCCCCCC and the other resources that used to come from com.rentetia.ui. That probably holds if resources are merged non-transitively off, but it needs checking in the build config. The 0x80/0x100 gating and the 0 fallback stay exactly as they are, so behaviour shouldn't change. A test should confirm the project compiles, and that a greyed-out secret category item still resolves cCCCCCC while the selector drawable still applies otherwise.